When the wallet or merchant profile request fails with an exception that carries no message, the failure handlers in the base activity crash instead of handling the error. These failures should fall through the existing handling gracefully rather than taking down the app.

Both onFailure callbacks, the one for the wallet call and the one for the merchant profile call, take t.getMessage() and immediately call contains on it. A Throwable's message can be null, so any failure without a message throws a NullPointerException inside the callback. That happens before the code ever reaches the timeout or IOException branches, which, going by the comments, come after the message checks. The fix is to turn the message into a non-null string with String.valueOf, which gives the text "null" for a null message. The contains checks for phrases like "Unable to resolve host" then simply don't match, and the instanceof-style checks later on still decide the outcome.

I prefer this over wrapping each check in a null guard because it keeps the branch order and comments exactly as they are. The message variable is probably only used for matching, but if it ever reaches a toast, the user would see "null" and that needs a look. A test should feed each callback a Throwable with a null message, for example a bare IOException, and check that it doesn't crash and takes the connection-toast path.